In the composition panel's select-button click handler, the per-click usage flag has the unclear name isStart1. It reads like a copy of the outer isStart, though it is a fresh read of whether the lineup is in use. That makes the toggle logic and the value sent to the web page harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

On each click, the select button's listener calls JccHeroPickHelper.isLineupUsing(lineup) and stores the result in isStart1. That value picks the log text ("close" or "open"). It decides whether to record Result.lineupInUse and start picking, or to stop the pick function. Its negation goes into onLineupUsing(...) on jccInFloatWindowWeb. The name suggests a second version of the captured isStart, but the comment says it is read again on purpose because each click toggles the state. I want the name to state that meaning, so isLineupUsing, which matches the helper it comes from.

This is a pure rename inside the lambda. Every use changes together: the log call, the if condition, and the negated argument to the JavaScript call. The comment that refers to !isStart1 needs updating too. The outer isStart, which goes into the detail URL, keeps its name because it really is the initial state. I should check that no other isLineupUsing identifier in the enclosing scope would be shadowed or conflict. No behaviour changes, so existing click-toggle tests, if any, should pass unchanged and no new test is needed.